The launch harness always opens the app as a returning user, with onboarding already marked done. Seeing the first-run onboarding today means editing the source and deleting a line. I want to choose the first-run experience at launch time, without editing code, while the returning-user default stays.

Right now `launchMainActivity` starts `backend.BackendServer.start()`, then unconditionally resolves `vouchers.VoucherRepository` from Koin's `GlobalContext` and sets `enabled` to true. That is the preference the app keeps once onboarding is finished, so `MainActivity` always comes up on home. The comment says to remove the line to see the first run, which means editing source just to switch scenarios.

I'll gate that one call behind a JVM system property, `start.firstRun`, read with `java.lang.Boolean.getBoolean`. It returns false when the property is missing or anything other than "true" (ignoring case), so the returning-user default is kept, and only `-Dstart.firstRun=true`, in any letter case, skips the preference. A system property fits because it can be passed on the command line and needs no new wiring. The comment needs updating to name the property. The backend start and the activity setup stay as they are. A check should pin down that without the property the app opens on home, and with it set to true onboarding appears.